Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding the navigation host's current fragment, and reading the current destination. The copies drift and clutter the tests. The shared SignIn test helper should provide them once, so every test uses the same lookups.

Today SignIn.screen digs through the support fragment manager to the container host, takes the child manager's primary navigation fragment and calls requireView on it. TeacherScreensTest has its own current() that repeats that same chain, GuardianTest inlines it for a cast to StudentAssignmentFragment, and TeacherScreensTest, GuardianTest, BillingTest, ProfileTest and ExamTest each keep a private text(View, int) that casts findViewById to TextView. BillingTest also copies the destination lookup that SignIn.destination already has. I split screen so that it calls a public fragment(main) and then requireView. That keeps one fragment lookup. I also add a static text(parent, id) so the tests can import it statically.

One edge case matters. The TeacherScreensTest await polls getView() != null, so fragment must not call requireView itself, or the poll would throw before the view exists. Each test then drops its private helpers and any imports of TextView and Navigation that no longer have a use. Whether each import is really unused still needs a check per file. The existing screen tests should keep passing unchanged, and that is what shows the refactor kept their behaviour.